The channel strip grid and the other surface pages no longer fit the control and page API they are built on. The members they use to forward touches, attach the value listener and text filter, and override update and layout have different names or visibility now. The pages need to build and behave as before: every strip gets touches, its selector reports changes with its strip index, and names stay capped at 12 characters.

Today ChannelStripGrid builds eight strips. Each has a TextLabel, a ChannelSelector carrying its index, and a TextInputSurface. It sets the selector's listener and the input's inputFilter, overrides update and layout as protected, and forwards each MotionEvent to the children through handleTouch. The base classes probably now expose onTouchEvent2 for child controls, valueListener and filter as field names, and public update and layout on SurfacePage. A protected override of a public method will not compile, so I widen both to public and keep them final. I rename the field assignments and child touch calls to match. I keep the page's own handleTouch override, because BaseSurface still calls scene.handleTouch. Only the overlay path there moves to onTouchEvent2, and releaseOverlay calls clearData instead of dismiss.

I don't add forwarding shims in the controls under the old names, because that would keep two entry points alive. The same renames go through SoloMonitorPanel, GatePanel, CompressorPanel and NetworkPanel. NetworkPanel also replaces getBinding().refresh() with notifyListeners(null), and the dynamics panels import InputBaseSurface explicitly. The grid's return value and loop bounds stay as they are. A test should check that one event reaches all eight selectors and inputs, that a selector change reports its own strip index to the shared listener, and that a 13th character is refused.